The UI event handler does not build. It refers to classes, response types, binding fields, view ids and fragment properties that the project does not have, for example a playback-state listener class, a chat-flags holder, several response classes and fields such as `pageIndex`, `doctorContainer` and `R.id.think`. Because of this the app cannot be compiled or launched. Every branch of the handler should point at the screens, responses and fields that really exist, so the project builds and each response still updates the screen it belongs to.

The handler is one large switch on a screen kind and then on the event type. Each branch casts the target to a fragment alias and writes to its binding. Right now many of those aliases point at fragment classes that either do not exist or do not have the bindings the branch uses. Some imports, such as `app.media.PlaybackState`, `app.support.AiChatFlags`, `ResponseCourseDetail`, `ResponseHtmlContent`, `ResponseTreeClassList`, `ResponseUpdateProfile` and `ResponseExamineInfo`, name nothing in the project. Property names do not match either. Paged lists read `pageIndex` where the real fragments expose `page`, `pageNo` or `pageNumber`. The doctor list uses `refreshLayout` and `emptyView` where its binding has `smartRefreshLayout` and `msgLayout`. The chat row looks up ids that its layout does not declare.

I want to keep every branch's behaviour and only rebind names to the classes that carry it. I could create the missing classes instead, but that would leave two parallel sets of screens and responses, and the real fragments would never receive these events. So I re-point each alias to the class that actually owns the layout. Class detail's introduce page is `ItemViewHolder`, with `textView` and `layout`. Its catalogue is `ItemListFragment`, with `currentPosition` and `items`. The student tree is `CategoryFragment`, with `keyword` and `searchKeyword`. Where a response type was wrong, I match it by shape. The course header comes in `ResponseAnalysisTop`, the HTML body in `IntroduceResponse.result`, and profile saving in `RechargeVipResponse`. The examine lookup for the tree screen becomes `ResponseCurrentExamine` with `examineData`, which moves `ResponseExamineDetail` to kind 9. The chat "started" flag becomes `ApiClientFactory.streamActive`, and the reset event becomes `ResponseNewAiChat`. Some names, like `RechargeVipResponse` for a profile update, are unclear. I go by which type the view model actually dispatches and not by the name.

Several responses now carry loosely typed payloads. So the chat history and parent-level lists get explicit casts to `List<AiChatMessage>` and `List<ParentLevel>`, and `currentList[1]` gets a cast to `ClassTree`. The two list casts are unchecked. If the list element type ever differs, the failure shows up later, at element access. Kind 25 and kind 2 now both use `ResponseAnalysisTop`, which holds one item, so kind 25 wraps it in `listOf` before `submitList`. Nothing seems to route kind 25, but the branch should still compile and behave sensibly.

The video player used `PlaybackState(25, f)` as its progress listener. I have no body for that class, so I install an empty `GSYVideoProgressListener` to let the build go through. That loses study-progress reporting, which needs a real listener as a follow-up.

This has to agree with the other dispatchers. `ClickDispatcher` and `ActionDispatcher` use the same aliases, so `NoticeDetailFragment` and `NotificationDetailFragment` must swap the same way there (`WebViewFragment4` and `WebViewFragment`). `ClassListFragment` and the other list fragments must resolve to the same classes everywhere, or a click opens one screen while events update another. The layout ids `thinkView` and `thinkingIcon` still need checking against the chat item layout.

For testing, the first bar is that the project compiles and that the launcher harness reaches a screen. Beyond that, a Robolectric test should dispatch a page-1 empty and non-empty `ResponseDoctorList` to the doctor list fragment. It should check that `msgLayout` and `smartRefreshLayout` swap visibility and that a result of fewer than 10 items marks no more data. A similar check fits the student-tree `ResponseCurrentExamine` branch with null and non-null `examineData`.